On the doctor selection screen, a failed "load more" request (an error response or a network error) still advances the page. The next pull-up then skips a page of doctors. A failed load should leave paging where it was, so a retry asks for the same page again.

As it stands, pageNumber is probably incremented before the load-more request goes out. The success branch for "prescribeDoctorList" clears mData only when pageNumber is 1 and then always appends. When the response has a code other than 1, the handler shows a toast with the message and leaves pageNumber untouched. onError likewise only finishes the refresh and load-more animations. Either way the counter stays one ahead, so the next load-more requests the page after the one that failed.

I'll roll pageNumber back by one in both failure paths. I'll guard it with pageNumber > 1 so that a failed first page or refresh never drops to 0. Rolling back on failure is less work than moving the increment to after success, since I still need to check where the increment happens. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failed first load keeps pageNumber at 1.